Float values are turned into strings through several different helpers, such as SingleConverter, FloatExtensions and SingleExtensions, depending on the file. We want one float helper used everywhere for that formatting. This keeps the code consistent and leaves a single place that controls how floats are written.

The SVG path writer already imports FloatHelper for other uses. When glyph-orientation-horizontal is present, though, it builds the " rotate(...)" part of the transform by passing the negated orientation to SingleConverter.toString. Other files do the same job with FloatExtensions or SingleExtensions. I want every such call to go through FloatHelper.toString, so this rotate call switches to it and the SingleConverter import goes. The simplest edit turns that import line into a second FloatHelper import. That duplicates an import that is already there, so I should delete the line rather than rewrite it, even though a repeated single-type import probably still compiles.

The same swap is needed in BlendPattern, WpfSolutionFactory and HtmlPresentationWriter. Other leftover uses of the old helpers still need a search. A test should pin the rotate string, for example an orientation of 90 giving "rotate(-90)" in whatever form the helper prints. It should also confirm that FloatHelper.toString matches the old output for whole and fractional values.